The camera fragment in the magnifier module imports Kotlin runtime helpers under nonstandard package names. These include Intrinsics under app.clean.util, lang.Unit, lang.BundleArg, functions.Function1/Function2 and internal.ConstructorMarker. Those packages do not match the Kotlin standard library that the rest of the app and androidx (such as BundleKt.bundleOf) are built against, so the class does not line up with the real runtime types. The fragment should reference the genuine Kotlin runtime classes so it compiles and interoperates consistently with the other screens being aligned the same way.

Right now CameraFragment pulls Intrinsics, Unit, Function1, Function2, a pair-like BundleArg and a ConstructorMarker from packages that only look like Kotlin's. Its click handlers build an empty BundleArg array and pass it through Arrays.copyOf into androidx's BundleKt.bundleOf. bundleOf is declared over kotlin.Pair, so that array type is probably the wrong one. The Companion is constructed with a null ConstructorMarker, which mirrors Kotlin's synthetic default-constructor parameter but uses a different type.

The fix is to point every one of these at the real runtime: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function1/Function2, and kotlin.jvm.internal.DefaultConstructorMarker. Sibling files are making the same mapping, for example FlashActivity, the wifi InputPasswordDialogFragment and MagnifierProFragment, so following the same names keeps things consistent. I could keep the look-alike packages and add adapters, but that just layers glue over a type mismatch. The bodies don't need to change, since the method names (checkNotNullParameter, invoke, Unit.INSTANCE) are identical. Only the types change: the extras array becomes Pair[], and the Companion constructor and its static initializer take DefaultConstructorMarker. Both must change together or the cast of null won't resolve. CleanUtils stays in app.clean.util, because only Intrinsics moves.

I still need to check that whatever click-listener helper this file uses accepts kotlin's Function1 after the other files move, and that no remaining reference to the old packages lingers elsewhere in the class. A compile of the module is the real check. Beyond that, a simple instrumentation test tapping the image view should confirm ScalePictureActivity launches with an empty extras bundle.